Unit, shot and grenade textures leak GPU memory during a battle. When an ally or enemy dies, only its walk sheet is freed: the death sheet, and the enemy's health bar, stay loaded. A grenade never frees its two textures when its animation ends. Allies, the player actor and shots of a known faction also load a default sheet they never draw and never free. Long battles therefore pile up managed textures. Each actor should hold only the textures it draws and should release all of them once it leaves the stage.

Right now Ally, MyActor, DisparoA and DisparoE each load a default texture in a field initialiser. The constructor then overwrites that field when faccion or esclavo is between 1 and 4, so the first texture is orphaned. When the death animation finishes, Ally and Enemy call remove() and texture.dispose(), and the comments say so. textureM is never disposed, and on Enemy neither is textureV. Granada just calls remove() when animandando finishes and disposes nothing.

My fix has two parts. In each constructor, I dispose the initialiser's texture inside the same 1-to-4 range check that picks the replacement. Values outside that range keep the default, which is still drawn. I could move the loads out of the field initialisers, but guarding the dispose leaves the fallback behaviour exactly as it is and needs less rewiring. At the end of the death or explosion animation, I dispose every sheet the actor owns. Those disposes happen inside draw(), and the batch may still hold the last frame, so I call batch.flush() before disposing. Otherwise the final quad would be rendered from a deleted texture. I also need to confirm that nothing else touches these textures after finalizar() or remove(). I update the comments in each class to match the new behaviour.

I'm adding two tests. In the grenade test, after the grenade explodes and leaves the stage, the handles of its texture and texture2 must both read zero. A new test counts Texture.getNumManagedTextures() before and after spawning one ally, one enemy and one shot of each kind. The count should rise by exactly 2 + 3 + 1 + 1: the walk sheets, the death sheets plus the health bar, and the two shots. Then it kills both units, runs frames, and checks that textureM on both and textureV on the enemy report a zero handle.